StatusPresenter, the screen that shows one payment type with its amount and details and closes on EXIT, no longer matches BasePresenter2 or the other screens after the base class's hooks were renamed. It uses the old state package import, the old reducer field, the old lifecycle and event hooks, and the old show call. It needs to follow the shared naming again so it compiles and overrides the right hooks.

StatusPresenter still imports StateHolder from the state package. It assigns this.reducer in the constructor, overrides createState and onEvent, and calls this.show in onStart. The sibling screens (TopUpMethodsViewModel, SosViewModel, VerificationViewModel, PaymentCodeViewModel) now assign onDispatchCommand, override createSession and onCommand, and call dispatchEventWithData. Because of that, this class's @Override annotations probably no longer match anything in BasePresenter2. I'll switch the import to app.screen.StateHolder, rename the field and the two overrides, and send SHOW_STATUS with the statusDelegate through dispatchEventWithData.

A local alias or shim in this class would be the other option, but the siblings show the rename is meant to apply everywhere, so I'll follow them. Behaviour must stay the same. DispatchingBiFunction keeps id 26. The ChannelInfo is built once in the constructor. The header title is still set from the status strings. Only EXIT finishes the screen, and the cast to TopUpEvent is unchanged. A test should check that onStart dispatches SHOW_STATUS with the same delegate each time, that onCommand with EXIT calls finish, and that any other action is ignored.